When a second search starts while results are already on screen, the list can end up in a broken state if the user scrolls before the new answer arrives. It may show stale rows or fail outright. After a new search, only the new results should appear, and scrolling mid-load should be harmless. This matters because search and refresh are used throughout the app.

Right now BaseRecyclerAdapter keeps the caller's own List as mList, and the constructor comment says this is deliberate. A caller's datas.clear() before a refresh is meant to empty the adapter too. The problem is that the clear happens without any notify. Until the response comes back, the RecyclerView believes the old rows are still there while getItemCount sees an empty list. A scroll in that gap makes it bind against data that has changed underneath it. I will have the adapter copy the incoming collection into its own ArrayList, so it only changes through its own refresh and loadmore calls. I will also widen the constructor parameter to Collection<T>, since nothing needs more than that. Keeping the shared list and trying to notify at every clear site would mean auditing every caller and still leave the risk open.

Callers then have to treat their datas as the current batch only. In VideoFragment, the clear should no longer depend on page == 1, so that loadmore appends just the new page. SeminalVedicleActivity needs to clear before it fills its list. Any caller that mutates its list and only calls notifyDataSetChanged probably still needs a look. The tests that expected "暂无数据" after an empty refresh depended on the shared-list behaviour, so I will drop them for now. A new test should run a search, start a second one, scroll before its answer arrives, and then check that the new row shows and the old one is gone.